The login, logout and charging-station tests wrap stored IDs in explicit casts to long before comparing them. Now that the stored user ID and station ID are handled as plain long values, these casts are noise and should go, so the assertions read simply.

Each of these tests compares an expected ID against the result of SharePreferenceUtil.getLong2(app, KeyHelper.getKeyName(2), -1L), or against station.getChargesStationId(), and each wraps that call in a (long) cast. The cast makes sense only if the call returns a boxed Long: with a Long argument, assertEquals(long, Long) would be ambiguous between the long and Object overloads. Since these values are probably returned as primitive long now, the cast no longer does anything.

I will drop the cast in SystemSettingsFragmentTest's logout test and make the same edit in QuickLoginFragmentTest, in both LoginFragmentTest checks, and in FindPileFragmentTest. I still need to confirm that getLong2 and getChargesStationId really return primitive long. If either one still returns Long, the uncast calls will not compile because of the ambiguity. What the assertions check stays the same: -1L after logout or a failed quick login, and the server-issued ID after sign-in.